Two Robolectric test classes, MapViewTest and PhotoTest, each keep their own private copy of a helper that finds a stamped photo's file by person name in the app's photo folder. If one copy changes or the folder name moves, the tests can quietly disagree. I want a single shared way to find that file from any test.

Today MapViewTest and PhotoTest each declare a private static photo(name). Both build a File under Environment.getExternalStorageDirectory() at "定位拍照/" + name + ".jpg". The tests use it to decode the saved bitmap, read the latitude and longitude through WriteJingweiduTools.getJingweidu, and check whether the file exists after a capture, a cancel or a blocked attempt. Launch is already the shared test helper, with app, photoList, row, camera, takePhoto and idle, so this lookup belongs there as a public static method. I could have made a base class for both tests, but that would add inheritance only to share one path.

Launch will need imports for File and Environment. Both test classes drop their private copies and call Launch.photo instead. MapViewTest and PhotoTest may still need File and Environment themselves, since they also build the "icon_cjzs" paths. The path must stay exactly the same, including names such as "张三§2", so every existing assertion keeps passing unchanged. No new test is needed; the current suites already cover it.